The SVGA image view gives callers no clear way to play, pause, resume or stop an animation, or to ask whether one is playing. It also always stops its animation when it leaves the window. Views that get detached and reattached, such as list items, need to be able to keep the animation running through that.

The view extends the player base and adds only cache settings. Playback goes through the base's `q()` to start and `x(clear)` to stop, and those names are unclear. There is no pause or resume. The base's `onDetachedFromWindow` probably calls `x`, so detaching always ends playback. I'll add `startPlay`, `pausePlay`, `stopPlay(clear)` and `isPlaying`. `startPlay` resumes a paused `mAnimator` and otherwise calls `q()`, so a resume carries on from where the animation stopped. `isPlaying` must exclude the paused state, because a paused animator can still report itself as running.

To keep playing on detach, I could skip `super.onDetachedFromWindow`, but View requires that call and the base probably does other cleanup there. Instead I'll set a `detaching` flag around the super call, inside try/finally. I'll also override `x` so it returns early only while detaching and only when `setOnDetached(false)` was chosen. An explicit `stopPlay` still works at any time. The default stays `true`, so current users keep stopping on detach. I still need to confirm that `x` is open and is the method the base calls on detach.

Tests should check that:
- with the option off, the animation keeps running after detach;
- `stopPlay` still stops it;
- pause followed by `startPlay` resumes rather than restarts;
- the default behaviour is unchanged.